The app-state names are misleading. The database accessor `appStateDao()` does not read like the project's other getters. The `isNotified` flag on the stored app state sounds as if it records whether a notification was sent. It actually records whether the user is on the notifications screen. Rename both so the code and any notification logic that depends on the flag are easier to follow.

Today MainActivity goes through `appContainer.database.appStateDao()` in two places. In the pause path it runs on Dispatchers.IO, reads the stored state, and if a row exists writes it back with `isNotified = false`. In onResume it reads the state and checks whether `lastRoute` is "notifications". If it is, it sets `isNotified = true` and cancels all tray notifications through NotificationManager. So the flag really means "the notifications screen is currently visible." It does not mean "a notification was delivered." I am renaming the property to `isNotificationScreenVisible` and the DAO accessor to `getAppStateDao()`.

This is a pure rename, so the behaviour stays the same. The null checks, the route comparison and the `cancelAll()` call all stay as they are. The other pieces need to change with it: the entity field, the database class's accessor, and probably whatever reads the flag, most likely the notification-posting code. If the entity's column name comes from the property name, the schema changes. That probably needs a migration or an explicit column name so existing data survives. A test should check that onPause leaves the flag false and that resuming on the notifications route sets it true.